The same market setup is copied into two test classes. A seller publishes two slots, and a buyer funded with 500 bids 150 on one, is chosen as winner, bids 120 on the other, and asks to withdraw 100. The API test's fourDetailLists and the wallet UI tests each build it step by step. The two copies can drift apart, so the setup should be written once and shared by both.

Today ServerApiTest.fourDetailLists registers a seller and publishes two slots, one "0" and one "1". It funds a buyer with userWithMoney(500), posts bids of 150 and 120, and switches the token back to the seller to call AFFIRMWINNER on the first slot. It then switches back to the buyer and deposits a withdrawal request of 100. WalletTest has a private market() that does the same steps. It also keeps the seller's nickname, "用户" plus the phone's tail, in a field, because its details test needs that name. Only the API test and WalletTest use this setup, and it should live in one place.

I'll move it into ServerTestBase as a protected static buyerWithBids(). It leaves the buyer as the current user and returns the nickname, so WalletTest needs no field. The nickname now comes from the return value, and the ThreadUtil import there becomes unused. The existing assertions should still hold unchanged: 120, 150 and 100 in the detail lists, and the 500 and 130 balances in the wallet.